The content-follow fragment's refresh path does not fit the view model's current signatures. The params map's declared type and the bare IRefresh cast no longer match what requestContentFollowPage expects. The call should type-check cleanly again without changing what gets requested.

Today refresh builds params as a MutableMap<String, Any> backed by a HashMap. It adds lastTime only when nextSign is set, taken from the last adapter item's updatedAt when not refreshing. It always sets ownerUserId, falling back to an empty string. It then passes mRefreshHelper cast to a raw IRefresh. Kotlin won't accept a raw generic type in a cast, and the parameter probably wants a HashMap, so the cast needs the star projection IRefresh<*, *> and params should be declared as HashMap<String, Any>.

The same map-typing adjustments are being made in sibling screens, so I follow that pattern rather than adding conversions at the call site. The behaviour has to stay the same. lastTime stays absent on refresh, an empty ownerUserId is still sent, and the 0 argument is unchanged. A test should check those keys for both the refresh and the load-more case.